WallpapersPresenter no longer compiles against the current codebase. Its ad provider and state-event predicate imports point at packages the presenter can't resolve anymore. Teardown reaches the second strategy through a getter call that no longer matches how the strategy content object exposes it. The page counter also can't be read by the wallpaper-loading code outside the class. The presenter needs to build and behave as before.

The presenter imports AdProvider from pipeline and StateEventPredicate from wallpapersview. The types it now needs under those names are probably home.ListResultMapper and home.EventHandlerPredicate. I'll import them with aliases so the references in the class body stay the same and I don't rename them throughout. In onDestroy it calls vibesSyncStatusContent.getSecondStrategy().removeListener(::loadWallpapers). That getter form probably doesn't resolve now, and ThemesPresenter2 is moving to the same property-style firstStrategy access, so I'll use secondStrategy the same way. The listener removed is still ::loadWallpapers.

The fetch logic lives in an extension, loadWallpapersCoroutine, in another file. A top-level LoadWallpapersCoroutine(presenter) wrapper next to it lets loadWallpapers run the fetch under the imported name. That extension probably needs to read or advance currentPage, and private blocks that, so I'll make it internal rather than adding accessor methods. A test should check that the first load starts at page 1. It should also check that onDestroy disposes the subscriptions and detaches the loadWallpapers listener from the second strategy, so no fetch fires after teardown.